When a request fails, the activities have no common way to tell the user. Each screen has to turn the ErrorMsg into text itself, and a missing error is easy to forget. Activities should share one helper that toasts the request's error message, with a generic fallback when none is given.

BaseActivity already has showMessage(String), which shows a short Toast. Request callbacks in the IM library hand back an ErrorMsg, and the new fragments take ErrorMsg in their callbacks, so activities probably will too. Today every subclass would have to unwrap getErrorMsg() itself and guard against a null error. I want one protected showErrorMsg(ErrorMsg) next to showMessage that delegates to it, so the Toast behaviour stays in one place.

The edge case is a null ErrorMsg. In that case it shows the plain text "error" rather than throwing. A non-null ErrorMsg whose getErrorMsg() returns null would still go straight to Toast.makeText, and I have not checked how that behaves. Callers elsewhere probably switch to this helper. A test should pin down that a null error shows "error" and that a real one shows its message text.